Clicking the "implement interface" code vision entry above a Go type can act on a stale type spec after the file has been edited, which gives wrong results or failures. The click should always work on the current version of the type declaration.

Right now onClick gets the declaration from getTypeDeclaration() and passes the captured typeSpec to GoImplementMethodsHandler, including typeSpec.containingFile. That typeSpec was captured when the entry was built. If the user edits the file before clicking, the PSI can be reparsed and that element becomes invalid or outdated. The entry already has a typeSpecPointer, which is a smart pointer. So I dereference it at click time and return quietly if it resolves to null, meaning the type is gone. Then I compute the top-level declaration from that fresh spec with GoPsiImplUtil.getTopLevelDeclaration, and use the same spec for the file, the spec argument and the handler call.

I don't rely on getTypeDeclaration(), because it probably still starts from the stored typeSpec. Using the pointer keeps the spec and the declaration consistent with each other. Whether the typeSpec field and the helper are still used anywhere else needs a look. A test should edit the file after the entry is created and then click it. It should check that the methods are added to the current type, and that nothing happens if the type was deleted.